The "Sync Settings" option-menu constant is misspelled as SETTIGNS in both the simple and advanced home screen controllers and in the advanced home test. The misspelling should be fixed everywhere it is used, so the name reads correctly and is easy to find when searching.

Both HomeViewController and AdvancedHomeViewController declare OPTION_MENU_SYNCHRONIZE_SETTIGNS with the value 2. Each controller uses it in two places: when it adds the "Sync Settings" item to the option menu, and when it checks the selected item's id to start SyncSettingsViewController. AdvancedHomeViewControllerTest also names the constant when it triggers that menu entry and checks that the resulting intent targets SyncSettingsViewController. This is only a spelling fix. The value, the menu group, the icon and the translated title all stay as they are.

Because the field is package-private and static final, renaming it means updating every reference in the same step, or the build breaks. That covers both controllers and the test that reads AdvancedHomeViewController's constant. Other classes in the package might also refer to it, so a project-wide search is still needed. I'm not adding a deprecated alias under the old spelling, because that would keep the typo alive. The existing test already does the right check: selecting the renamed id must still open SyncSettingsViewController.